The post analytics model calls RxJava methods through opaque short names: `.d(...)` on the watch-event Flowable and `disposables.d()` in `dispose()`. That makes it hard to read and hard to check. The calls should use the real RxJava operator and disposal names, with the same behaviour: events throttled to the latest, a 100 ms wait, then the main thread.

Right now the watch-event chain in `DefaultPostAnalyticsModel` goes `toFlowable(BackpressureStrategy.LATEST)`, then `.d(100, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`. In `dispose()`, `disposables.d()` is called when `disposables` is non-null. The names say nothing about what they do. From the arguments, the first is the time-shifting `delay` operator. The second, on the composite, tears down subscriptions and is `dispose()`. The comment after it says the subscriptions were just disposed. I'm choosing `dispose()` over `clear()` because that comment treats the container as finished, not reusable. I should still confirm no code adds to `disposables` afterwards.

Other classes in the same effort get the same renaming, for example `Observable.interval` in the banner fragment. So this fits a wider pass. I'll check that the project compiles against the real RxJava types. A test should confirm that a pushed watch event reaches `sendWatchEvent` after roughly 100 ms on the main thread. It should also confirm that nothing arrives after `dispose()` except the direct send.